Adapters and view holders across the app still cast the result of holder.getView(...) and itemView.findViewById(...) to ImageView, TextView, ProgressBar, CheckBox and similar types. Those lookups already return the type the caller asks for, so the casts are redundant. They add noise and raise IDE warnings. Remove them throughout, including in ThemeAdapter, without changing behaviour.

In ThemeAdapter's convert methods, most lookups are written like (ImageView) holder.getView(R.id.ivImage) or (ProgressBar) holder.getView(R.id.progressBar). At the same time, View mask = holder.getView(R.id.vDownTheme) already compiles without a cast. I take that to mean ViewHolder.getView is probably generic on its return type, something like <T extends View> T getView(int). The framework's findViewById has been generic in the same way since API 26. So the casts do nothing except trip lint's redundant-cast check. I should still confirm the getView signature in the project's ViewHolder before dropping casts everywhere. If it returns plain View, these assignments would stop compiling.

The fix is simply to delete each cast and let inference pick the target type from the declared variable. I am not changing how any view is found, bound or shown. Runtime behaviour stays the same, because the generic method still casts, just implicitly. If a layout id ever points at the wrong widget type, the ClassCastException moves to the point where the value is assigned, which is no worse than today. I'm doing the same sweep in the other adapters and holders, including the gallery, subtitle, scene, music and home tab ones, so the style stays consistent. There is no logic to test. A clean compile, no new lint warnings, and a quick look at the theme list rendering are enough.